The PhotoAdvertisement parcel creators, such as the PrivacyData one, still build their read state from parcel.support.ParcelReadContext. They should go through the standard org.parceler read path, like the generated $$Parcelable read methods, so all creators agree on one identity-tracking type.

Right now createFromParcel in PhotoAdvertisementPrivacyDataParcelCreator calls the static PhotoAdvertisement$PrivacyData$$Parcelable.read with a fresh parcel.support.ParcelReadContext and wraps the result in a new $$Parcelable. The plan is to pass Parceler's IdentityCollection to read, and that only works if read takes one. It probably does, but I still need to check the read signature. I keep building a new collection on every call rather than caching one in the creator, so identity state never leaks from one parcel into the next. The existing comment already describes that. Once the type is swapped, its mention of ParcelReadContext is stale and should be brought up to date.

The same swap is needed in the sibling creators: CoverUrl, CoverData, CoverItem, ShakeInfo, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and RewardEndInfo. Any other place that still imports parcel.support.ParcelReadContext needs a look too. A test should write a PrivacyData to a Parcel, reset its position, and read it back through this creator. It should check that the fields round-trip and that two separate reads give separate objects.